Several Robolectric test classes need a "poll until a condition holds, idling the main looper between tries" helper. Today that helper lives in AccountTest, and RssActivityTest carries its own private copy. Unrelated tests such as the Map Your Show sync test depend on the account tests for it. The helper should have one shared home that is not tied to account tests, and the duplicate copy should go.

Right now MapYourShowSyncTest calls AccountTest.await to wait for the sign-in failure toast and for MysSessionState's setup state to reach 2. TodoListActivityTest calls it the same way, and several other activity tests import it statically. RssActivityTest defines its own private await with a 10000 ms deadline, a 10 ms sleep and an idle of the main looper on each pass. That is the same poll loop, copied. Because the helper sits in AccountTest, every test that waits on async work is coupled to the account test class, even when it has nothing to do with accounts.

I'll move the single await into StoreTest and point every caller there: the static imports, the qualified calls in this sync test and in TodoListActivityTest, and the calls inside AccountTest itself. AccountTest then no longer needs its Callable import. RssActivityTest loses its private copy and its now-unused Looper and Callable imports. AccountTest.signIn is a different helper and stays where it is. The move should not change how any test behaves, so the existing assertions are the check: every test must still compile and pass against the shared helper.